Creating view models through Hilt's view model factory, or looking up entry points on the activity's component, probably fails at runtime because our hand-written components are not recognised as Hilt components. Both the view-model component and the activity's component holder should be accepted wherever Hilt expects one of its own components, so screens and their view models load.

ViewModelComponentImpl implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and AppComponentHolder implements MainActivityComponent and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Neither carries dagger.hilt.internal.GeneratedComponent. Hilt reaches these objects through its entry-point lookup, and as I understand it that lookup checks that the object handed to it is a GeneratedComponent (or a component manager) before casting it to the entry-point interface. So even though the entry-point interfaces are implemented, the check probably rejects the holder before the cast is attempted.

The smallest fix is to add the marker interface to both classes. It has no methods, so nothing else in either class needs to change, and it is better than routing around the entry-point lookup in our own code. Both the activity-level holder and the per-view-model component need it, because the factory looks up the activity's entry point and then the view-model component's factory map. Any other hand-written component reached through entry-point lookup probably needs the same marker; that still needs a look. A test should drive a screen whose view model comes from Hilt's factory and confirm it is created. The shared test host's wait loop may also need to advance the Compose clock, not only idle the main looper, so the screen actually settles during the wait.